The profile screen tests have two near-identical cases for changing a password. Both open the change-password dialog, submit it and check sign-in afterwards, and each uses its own therapist account. The only difference is that one types the new password with a trailing space and checks that it is saved trimmed, the way the sign-in form sends it. I want a single test that covers both behaviours. The suite should be shorter and quicker, and it should need one fewer seeded account, without losing the trimming check.

Right now changedPasswordSignsIn opens the profile for therapist15pw@example.com and fills the dialog with the old password, "N3wPassw0rd!" and its confirmation. It clicks the positive button, waits for the success toast and, per its comment, checks that the new password signs in and the old one no longer does. Separately, newPasswordWithATrailingSpaceSignsInTrimmed repeats the same flow on therapist15ws@example.com. It types "N3wPassw0rd! " in the new-password field and only asserts that signInStatus with the trimmed password returns 200. Each test pays for a full profile launch and a server round trip.

The sign-in checks in changedPasswordSignsIn already use the trimmed password, so I only need to put a trailing space on the new-password field there. The confirmation stays "N3wPassw0rd!" without the space, just as in the removed test. That also keeps the check that the confirmation match tolerates the space. After the dialog trims, the existing success-toast assertion still holds, and the later sign-in checks now prove the value was trimmed before saving. I'll widen the Javadoc to say so, then delete the separate test. I'm not adding a third sign-in attempt with the untrimmed value, because the form never sends one.

The therapist15ws@example.com account is probably used by no other test after this. Whatever seeds it still needs a look to see whether it can go. The merged test has to pin down three things: the success toast, a 200 sign-in with the trimmed new password, and the old password's rejection.